The share-card screen for a feeling no longer builds against the current project layout. It still imports its utilities and widgets from old package locations, calls image-loading and rich-text methods by short names that no longer resolve, overrides a view-model hook by a name the base activity no longer uses, and calls a setup step that has no definition in the class. I want the screen to compile again and to behave exactly as it does now. The card layouts, the image loading order, the QR step and the final preview must all stay the same, because sharing a feeling as an image depends on this screen.

Right now the activity builds its card in a long chain of steps. It sets visibility and a line limit on contentText: 11 lines for a text-only card, 6 when media is attached. It runs the content through a link-highlighting style and then loads the activity cover. After the cover it loads either the blurred header or the video thumbnail, then asks qrCodeViewModel for a QR code. When the QR code arrives it captures the card to a file under the external storage directory. Finally it shows that file in share_image with memory caching turned off. The logic is fine. What breaks it is the names it is written against.

Several imports point at app.client.lib packages, such as SimpleUtils, buildThumbnailUrl, LinkHighlighter, LoadingDialog and GridSpacingItemDecoration. Those belong under app.util, app.text and app.widget now. buildThumbnailUrl is already taken from app.util by other screens. The image calls go through a receiver u with methods h, l, i and k, and the text view is driven through i and n. It is unclear what these single-letter members are meant to be. What they do is clear from the call sites: get the loader, load a URL, put the result into a view with a Callback, and set a MemoryPolicy. So I will write them as Picasso.get().load(...).into(...) and memoryPolicy(MemoryPolicy.NO_CACHE). On the text view they become addRichTextStyle and applyStyles. Callback and MemoryPolicy are already used here, but I still need to check that Picasso itself is imported in this file.

The view-model hook also changes. The override becomes getViewModel(), and fetching a specific model goes through obtainViewModel(Class), which is how SimulAreaActivity fetches its models now. The base activity probably declares it that way. I will check that before relying on it. The body stays as it is: it still creates qrCodeViewModel, observes qrCode, and returns the model.

The text-only branch calls prepare() just before showing the loading dialog, and nothing in the class defines it. I could delete the call. Instead I will add an empty private prepare() with a short note that nothing needs setting up first. That keeps the call site and the order of steps unchanged, and it matches the same no-op that BannerH5Activity gets. An empty body cannot change behaviour.

Some edge cases need care. The final preview load has to keep the no-cache memory policy. The file path comes from moment?.createTime and gets rewritten, so a cached bitmap could show an old card. Each nested load must keep its Callback, because the next step only starts in onSuccess, and the capture depends on that chain finishing. I am leaving the existing !! assertions on activity, coverUrl, the first media thumbnail and the moment ids as they are. Changing them is a separate concern, and they throw exactly as before. The size strings also stay the same: 75x100 dp for the cover, 325x325 dp for the video thumbnail, and blur "20x10" with no sizes for the header.

First the build has to succeed. After that, a test should check the following: a text-only feeling gets maxLines 11 and a card with media gets 6; the cover load finishes before the header or thumbnail request starts; the QR request fires only after those succeed; and the last load into share_image uses a file URL with MemoryPolicy.NO_CACHE. A failed image load should still dismiss LoadingDialog, as the existing failure paths do.